Opening the pins dialog crashes when the server sends a pin location with a whole-number coordinate such as 0 or 5. The JSON error handling does not catch this failure. Pins should load whatever numeric form the coordinates take, and the same holds for every screen that parses locations.

In PinsFragment, the location string is turned into a JSONArray stored as [lng, lat]. The code then casts location.get(1) and location.get(0) straight to Double. JSONArray parsing gives a Double only when the number has a fraction. A value like 0 or 5 comes back as an Integer, so the cast throws ClassCastException. That exception is not a JSONException, so the surrounding handler misses it and the dialog crashes. The fix is to read through JSONArray.getDouble, which converts any Number. Index order stays the same, 1 for lat and 0 for lng.

Catching ClassCastException would hide the bug, so I'm not doing that. The same cast pattern is in the other fragments that parse "location", so each one needs the same change, along with its comments. A test should feed [5, 0] and check that lat is 0.0 and lng is 5.0 with no exception. It should also check that a decimal pair still parses unchanged.